On the train order form, choosing a different seat class from the seat popup updates the price and seat name on screen. Travellers already added keep the old seat and price, though, and so do travellers added afterwards, so the booked order can differ from what the form shows. The logged-in member is also added with a passenger type taken from the seat code instead of an adult ticket. The seat and price chosen should apply to every traveller, and the member should travel as an adult.

Right now the seat popup's item click sets tVseatPrice, tVseatType and seatClassCode from seatTypesList, then calls Total(). It leaves the fields stpSnm and price alone, and those still hold the values from the launching intent. Anything that later builds a passenger from them, such as adding a traveller, probably uses the original seat. The passengers already in passengers also keep their old seat code and sort price. So the total, the labels and the submitted order can disagree.

I'll make stpSnm and price take the chosen seat's name and price first, and drive the labels from them, so there is one source of truth. Then I'll rebuild passengers from the passenger list. For each FrequentPassenger I set the sort price and the seat code from TrainTransformationTool.seatCode(stpSnm), then add its changeTo() result. This has to happen before Total() so the amount reflects the new seat. Rebuilding the list means no stale converted entries linger. The other way is to patch each converted entry in place, but then the FrequentPassenger source and the converted copy could drift apart.

The member's default passenger currently gets setPty(TrainTransformationTool.seatCode(stpSnm)), so a seat code ends up as the ticket type. I'll set it to "1", which I take to be the adult type. The test should open a form on a non-default train and seat, check "成人票" is shown, add a second traveller, switch to 硬座, and check that the placed order carries that seat and the amount shown for both travellers.